When a Hebe flow opens a hosted web page and that page closes, the flow never learns about it. It does not get the page's JSON result, and it is not told when the user backs out without one. The Hebe flow should hear about every close exactly once: with the JSON when the page sends it, or with null when the page gives none.

Right now HebeSdk only stores a ClosePageCallBack through setClosePageCallBack. Nothing in the SDK ever calls it, so a flow waiting for a web page's result waits forever. I'll add a public entry point on HebeSdk that the web layer calls with the page's JSONObject, or null. It takes the stored callback, clears the field first, and then invokes the callback. Clearing before invoking means a second close, say a result followed by a back press, or a callback that sets a new one, can't fire the old listener twice. Setting the field to null and reading it into a local also avoids a null race within that call.

Other places need to change too. HybridView.closePageWithResult should parse the "result_data" extra into a JSONObject and hand it over, tolerating missing or bad JSON as null. FusionWebActivity should use HybridView so pages reach the bridge, and it should report null when back leaves the page. A test should pin down three things: the callback fires once with the page's JSON, it fires with null on back, and it does not fire a second time.